The cached login-status reader in EnvironmentLoginStatusCacheStore leans on helper names that are hard to read: a blank check through `ly.o_2.C` and error logging through `p20.a.a_6.e`. It also refers to EntryInfo without importing it. It should use the standard null-or-blank check and Timber, so the code is clear and compiles.

Right now the method reads the cached string from appPreferenceManager.getLoginStatus(). It parses it with gson into EntryInfo only when `ly.o_2.C` says the string is not empty. Any exception is logged through `p20.a.a_6.e` and returns null. Those helper names say nothing about what they do. EntryInfo is now a data class in the `login` package, so this file needs an import for it. I'm replacing the check with Kotlin's isNullOrBlank() and the logging with timber.log.Timber.e(exception). That matches how the other files are moving to Timber. The null, empty and whitespace cases all still return null.

One thing needs a look. I'm assuming the old helper treated whitespace-only strings as blank. If it only checked for empty, a whitespace string used to reach gson and now short-circuits to null, which seems reasonable either way. A test should cover several inputs. Null, empty and whitespace-only input should give null. Valid JSON should give an EntryInfo with the statuses. Malformed JSON should be caught, logged, and also give null.